When a USB stick is formatted as a whole, with no partition table, the analyzer misreads it. The exFAT boot sector ends in the same 0x55AA bytes as an MBR, so the stick is parsed as MBR. It should be reported as having no partition table and as one exFAT volume covering the whole drive, with its files listed.

Right now UsbAnalyzer checks the 0x55AA signature at bytes 510–511. GPT is chosen only when the first entry's type byte at 450 is 0xEE and LBA 1 begins with "EFI PART". Any other disk with a valid signature goes to readMbr. A file system boot sector carries that same signature, so a stick formatted whole is read as MBR. Its boot code then becomes garbage partition entries, and the no-table branch that would read the volume never runs. The fix is to take the MBR path only when the first 512 bytes are not a recognised file system boot sector. I would reuse the existing signature() detector on a 512-byte copy of head instead of writing a separate exFAT check, so any file system it already recognises gets the same treatment. That needs java.util.Arrays.

For the test, I format a 64 MiB image whole with ExFatFormatter, label it "STICK", and put a debian.iso in the root. The report should say "no partition table", describe the volume as exFAT "STICK" covering the whole drive, and list /debian.iso. The GPT and MBR tests that already exist should still pass.